The spell-sentence fragments have a public method called isTemplateEnabled. It reads like a boolean query, but it actually builds the sentence puzzle from sentenceWords and writes to the views. The misleading name invites misuse and confuses readers. It should be renamed to say what it does, with behaviour unchanged.

In this fragment, bindData converts wordText into sentenceWords through GsonU and then calls isTemplateEnabled. Despite its name, that void method returns early on a null or empty list and otherwise builds the exercise. The comment in bindData notes that it writes to tvSplitSentence and llRightSentence. The picture-dialog spell fragment has a method with the same name and the same role, so both need the same rename. Keeping their names in step matters, and there may be a shared declaration in BaseWordActivityFragment or elsewhere that still needs a look. I am choosing buildSentencePuzzle because it describes the side effect.

This is a pure rename. The method body stays the same, and so does the early return for an empty list. The bindData comment should name the new method. Any other callers, reflection, or XML references to the old name still need a search. A test should confirm that bindData still fills the views and that an empty list leaves them untouched.